The sediment reach panels are full of explicit downcasts that are no longer needed, such as casting list elements to ReachElement or DataGage and casting getParticles() results. They add noise and hide type mismatches from the compiler. Remove the redundant casts while keeping behaviour unchanged.

In SedimentReachPanel, the loop over elements casts each entry to ReachElement, and the temperature-choice loop casts each temperatureList entry to DataGage before calling getName4(). These casts only compile away cleanly if the collections are generically typed, probably List<ReachElement> and a list of DataGage. That typing seems to be coming in with the wider cleanup, since the other panels drop the same kind of casts on findReach and getParticles. So the plain fix is to delete the casts rather than wrap the calls in helpers or add suppression annotations.

Nothing else in the logic changes. Ordering, the NONE entry inserted at index 0, and the details lookup stay as they are. I still need to confirm the declarations of elements and temperatureList carry the right type parameters, or the file won't compile. The existing panel behaviour tests are enough. Compiling without unchecked warnings is the main check.